When the chat screen holding the emoji panel is recreated, for example on rotation, an emoji page comes back empty or shows the wrong emoji set. The page should keep its emoji type across recreation so it shows the same emojis as before.

Today newInstance sets the plain field emojiType on the new EmojiChildFragment. When the activity is recreated, the FragmentManager brings the fragment back through its no-argument constructor, not through newInstance. So emojiType falls back to 0, and a page that was created with type 1 loses its type. The page's adapter probably chooses its list from emojiType, which means the restored page shows the wrong content. Fragment arguments are the state that survives recreation. I'll have newInstance put the type into a bundle with bundleOf and make emojiType a getter that reads it back, still defaulting to 0 when no argument is present. I'm choosing this over saving it in onSaveInstanceState because the type is fixed when the fragment is built, and arguments are the usual place for that. The key string must be the same in both places.

The test should add the page through newInstance(1) inside a Robolectric activity, recreate that activity, find the restored EmojiChildFragment, and check that the face_group_list adapter's item count equals emojisList.size. This needs new imports for RecyclerView, emojisList and EmojiChildFragment, and no other callers should need changes.